The report screen (Newshangchuantupian) has three problems when a report is sent. If a selected photo can't be decoded, for example a file in the album that isn't really a picture, the send step breaks instead of leaving that file out. A square photo larger than the limit is not scaled down at all. The upload also runs on the UI thread, so the tap blocks until the server answers. I want unreadable pictures skipped, square pictures scaled by their width like landscape ones, and the post done in the background with the success or failure toast shown afterwards. The tests should cover each of these.

Right now the report activity loops over SendList, calls getimage on each path and passes the result straight to savePics. getimage decodes with BitmapFactory, so a file that isn't an image probably gives back null, and savePics then gets a null bitmap. The scaling rule in getimage is `w > h && w > ww` for landscape and `w < h && h > hh` for portrait. A square image satisfies neither, so be stays 1 and a 960x960 picture goes out at full size. The code comment even says square images keep be = 1. sendData calls UploadImageAndDataPost.post directly and shows "上传成功"/"上传失败" or "提交成功"/"提交失败" on the same thread, which means the network call blocks the tap.

The null check is easy: skip any path whose decoded bitmap is null, so it never reaches savePics. For scaling, the smallest fix is to change the landscape test to `w >= h`, so a square image is scaled by its width and its 480f cap. I'm not adding a separate square branch because the width rule already gives the result I want. I'll update the comment to match.

For the post, I'll wrap both paths of sendData in a plain Thread and show the toast through runOnUiThread. path and params have to become final, and the files array needs copying to a final local so the anonymous class can capture it. One catch: `success` is a field. If one post succeeds and the next one throws, the old true value would remain and the user would see a success toast. So the catch block has to set success to false before anything reads it. I'd rather not restructure this into an AsyncTask or a callback; a thread plus runOnUiThread keeps the change small.

For the tests, the old media-store setup code moves into a shared helper on StubServer, because another test file also needs it. The picture test writes a 960x960 PNG and a second "r2.png" that contains text. It also turns off ShadowBitmapFactory.setAllowInvalidImageData, so Robolectric refuses to decode the fake file the way a device would. The picker should then list three tiles (the camera tile plus the two files), and picking both should put three entries on the form. After submitting, the posted report should list exactly one file, the real picture. Reading the saved upload with ImageIO should give a width of 480, which confirms the square was scaled.

For the text-only test, I reset ShadowToast before tapping and assert that no toast exists right after the click. That pins down that the post no longer runs on the UI thread. Then I await "提交失败"... no, first "提交成功". Next I point the app at a port I opened and closed, tap again, and wait for "提交失败". This is the stale-success case: without the reset in the catch, the earlier success would leak into the second attempt.

Some imports go away here (ContentResolver, Cursor, MediaStore, Uri) and ServerSocket, ShadowBitmapFactory and ImageIO come in. I should still check how stub.data maps to the "-files" folder where uploads are stored, and confirm that the report's uploads go under "report-1", before relying on that path.